Saving a help topic with overwrite into a help database where the topic already exists no longer builds, because the helper that makes the topic's delete commands has changed. Overwriting must again delete the old topic before the new one is inserted.

When the topic already exists and overwrite is on, HelpManager asks HelpUtil for the delete commands through buildTopicDeleteCommands and keeps them in sqlCmdNoTask, a StringBuffer array. Per the comment, they are later put ahead of the insert. The helper is probably now buildDeleteCommands and returns plain strings, so this caller no longer compiles. I switch sqlCmdNoTask to a String array and call the new name. I keep the same flow and do not convert strings back into buffers, since the delete commands are never edited after they are built.

I still need to check the later spot where sqlCmdNoTask is placed ahead of the insert commands. Those may still be StringBuffer, for example what TopicWriteTask takes, so joining them could need a small change. The null default for the non-overwrite and new-topic paths stays the same. A test should save over an existing topic with overwrite on and confirm the old rows are deleted before the insert. A second test should confirm that a new topic still saves without any delete commands.